Two problems on the land web page. First, if any single image, script or stylesheet fails to load, the whole page is replaced by the bundled error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Second, the "hit" request sent when an item is viewed carries no data, so the server probably cannot count the hit. It should send the command and item id it already builds. The alert dialog and request code also use unclear type and method names, and should use the standard Material and Volley names.

Today `onReceivedError` in this fragment builds the `error.html` URL from the error code and description for every `WebResourceRequest` it receives, and calls `view.loadUrl`. The WebView reports subresource failures through the same callback, so one missing image is enough to throw the user off a working page. The fix is to return early unless `webResourceRequest.isForMainFrame()` is true. Checking the URL or the error code would not reliably tell the page apart from its parts. One edge case: a failing iframe also counts as not main-frame, so it will no longer trigger the error page. I think that is right. The info, search and map fragments have the same handler, so they get the same guard and the same comment, to keep all four consistent.

The hit request builds a `JSONObject` with `command` set to "hit" and the `id`, then constructs the request with method 1 and `SecretConstants.hitUrl`. It passes no body at all, only null listeners, so `param` is never used. Once I use `JsonObjectRequest`, whose third argument is the JSON body, I can pass `param` there. The listener and error listener stay null, so the request stays fire-and-forget, and the `JSONException` catch stays as it is.

The same fragment uses unclear names: `j_2.a` to create the queue, `A1.o_2` for its type, `requestQueue.a` to enqueue, and `c2.b_2` with `z`/`F`/`a` for the alert. I am replacing them with `Volley.newRequestQueue`, `RequestQueue`, `add` and `MaterialAlertDialogBuilder` with `setMessage`/`setPositiveButton`/`create`. The alert behaviour should not change: OK still calls `result.confirm()`. `LandSearchFragment` needs the same renames. Tests should check three things: a page with an unreachable subresource stays on screen, a failed main-frame load still opens `error.html` with `errorCode` and `errorDescription`, and the hit request's body contains `command` and `id`.